When a 3D model has a work plane with a rectangle extruded by a typed distance, the work plane's drawing of that extrusion does not reliably carry the number the user typed. The distance is only worked out on demand from its expression, and nothing keeps it alongside the expression. The drawn work plane should show the extrusion at the typed distance, in SI, inside a padded box around the block's outline on the plane. This should hold after the geometry is built, and the model should still save, load and run in batch as before.

Today `getDoubleArrayValue` in the property value returns the stored double array if there is one. If there is none, it evaluates the string array's expressions in the owning feature's parameters and converts them to SI on every call. It does this for any property, not only those a work plane draws by. It also assumes `getOwnModel` yields a feature. `setValueArray` only stores the strings, so the numbers are never kept. Anything that reads the stored double attribute, such as the code building the drawn work plane or whatever persists the value, probably sees nothing for an extrusion's distance.

I want to evaluate once, when the expressions are set, and store the result with `setDoubleArrayValue`. I also want to limit this to properties the operation declares as affecting the drawn work plane. That means adding a method on the geometry operation interface to list those tags. Extrude lists "workplane", "distance" and "reverse", and Revolve lists "workplane", "pos" and "axis". With that in place, `getDoubleArrayValue` goes back to a plain getter. I am not keeping the lazy fallback. It evaluates expressions for unrelated string arrays that may not be numbers at all, and it hides the fact that no value was ever kept.

The guard in `setValueArray` has to skip a null array, a value with no owning feature, and an operation that is not a geometry operation. Only the first row of the array is evaluated. One thing still needs a look: numbers stored at set time will not follow a later change to a parameter the expression uses. I should also check where else a double array is expected from a string property. Those callers used to get a computed value and now get whatever is stored.

The load test should pin this down end to end. It gives the block a size of 2, 3 and 1, creates the work plane, rectangle and extrusion, sets the distance to "0.3" and the input, and runs the geometry. It then asks the work plane for its drawing of the extrusion. The operation data should be 1 and 0.3. The box bounds, at matrix indices 9 to 12, should be 0 to 2 and 0 to 3 widened by a pad of √6/10 on each side, within a small tolerance.